The job tests are over-specified and hard to maintain. Several assertions match exact log wording, such as an "action=" prefix, an "onFailedToUpdateConsentInfo() -> " prefix and a ConnectException line. Others check a hard-coded AdMob app id, a service's internal player field, or a back-key sequence that removes a child fragment and presses back again on the same activity. Rewording a log line or reshaping internals breaks tests even when the app behaves the same. The tests should check only what each job visibly does, so harmless refactors of the job code stop failing them.

Today most tests call a start helper that sets up MainActivity and then idles the main looper. The tests are grouped under region comments, and many assertions depend on exact details. The analytics checks expect "action=USER_KEPT_APP_FOR_3PLUS_DAYS" in the GoogleAnalytics log. The consent test expects the full "onFailedToUpdateConsentInfo() -> No publisher id" text and that no dialog exists after the first start. The ad-settings test expects a "JobService: java.net.ConnectException" log and a specific zeroed AdMob app id. The last-play test reaches into NONE.player. All of these tie the tests to how things are worded or stored, not to the behaviour a user sees.

My fix is to match only the stable part of each fact. For the log checks I search for the event name or "No publisher id" without the prefix. I drop the ConnectException line, because the zero last-sync time already shows the first update did not succeed. I drop the app-id equality, because the publisher-id check plus AdMob.isSupported and the consent-form flag already prove the server's settings were applied. For the player service, isStoppedBySelf is the visible outcome, so the null check on the field goes. In the final step of the start-count test, I assert that the USER_KEPT_APP_FOR_3PLUS_DAYS job is started again after installedAt(0). The first half of the test already covers running that job and seeing it logged, so I no longer clear the log and run it a second time.

The back-key test currently removes the BackHandler child and presses back on the same activity, expecting it to finish. That mixes two claims and depends on how the fragment manager behaves after a removal. I keep the first half: with the nested handler, the activity does not finish. For the plain case I start a fresh MainActivity and check that back finishes it. Each half then stands on its own. The child no longer needs a named local.

I am also trimming the structure. The test that checks SDK start-up and the test that checks Leadbolt listeners both only need the application. I merge them into one test named for both duties and drop the region comments and the class comment. The start helper becomes static and simply returns Robolectric.setupActivity, with no extra looper idle. This is the step I most need to check. The consent form dialog and the queued started intents must still be visible without the explicit idle. If any assertion comes to depend on that idle, I restore it there rather than weaken the assertion.

Alongside this, JobService drops its private ACTION_UPDATE_AD_SETTINGS constant and uses the "UPDATE_AD_SETTINGS" literal both where it builds the intent and where it dispatches in onHandleIntent. The tests already look up started("UPDATE_AD_SETTINGS") by that literal. Behaviour stays the same as long as both places keep the identical string, so I need to make sure they match. Other actions still route through GoogleAnalytics.Action.valueOf as before.

The edge cases the tests should still pin down are these. The ad-settings job is not started again within the 30-minute window, shown by the null started intent on the third start. The 3-day alarm is scheduled about three days out, within the 60-second tolerance. A fresh install does not queue the kept-app event, and an old install does. The third start logs the open event. The consent choice is persisted as NON_PERSONALIZED. The nested handler keeps the back key. All of these stay observable and do not rely on internal naming.